The fake API that tests use can only answer a path with a fixed body and a normal status. That makes it impossible to test slow replies, empty replies such as a 204, dropped connections, or answers that depend on the request method. We want tests to be able to shape each reply per request, so these failure and timing paths in the app can be covered.

Right now FakeApi keeps a map from path prefix to a body string. The dispatcher picks the best matching prefix and wraps the stored string in a fresh MockResponse with setBody. An unmatched path gets a 404. Because only a string is stored, a test cannot set a body delay, a response code or a socket policy. It also cannot tell a POST from a GET on the same prefix, so tests swap replies between steps, for example replying "1" to flashsale just before the buy click.

I'll store a function from RecordedRequest to MockResponse and call it for each request. That way a delay or disconnect is built anew each time rather than shared between requests. The existing string overload becomes a thin wrapper that builds a body-only response, so current callers keep working. Prefix matching and the 404 fallback stay as they are. Tests should pin down four things: a delayed slide body that doesn't lose the product pages, a DISCONNECT_AT_START page that can be retried, a 204 on inventory that leaves the screen open, and a flashsale reply that answers differently by method.